Two problems in the comment panel. Tapping a comment crashes when no platform account info is available, because the report check reads the current user's id without a null check. Also, when a reply is sent and the user starts another reply before the first one returns, the first reply's result can be reported to the callback of the later reply. Each reply's result should reach the callback that was active when that reply was sent.

In onItemClick the panel compares comment.f_userId with AccountMgr.getInstance().getPlatformAccountInfo().userId to decide whether to offer the "举报" report popup. If getPlatformAccountInfo() returns null, that throws. I'm guarding it so a missing account simply shows no popup. The alternative, showing the popup anyway, would let someone report their own comment before login state is known. For the send path, the code already captures replyTarget into a final target so a later onReply can't redirect the result. But onReplySent probably reads the replyCallback field directly, so a newer reply overwrites it and the older result goes to the wrong listener.

I'm capturing replyCallback alongside target. In the success branch I temporarily restore it around onReplySent and then put back whatever is current, using try/finally so an exception can't leave the stale callback installed. Threading the callback through onReplySent's signature would be cleaner. I still need to check whether other callers of onReplySent rely on the field. Tests should cover a null account on item click, and two overlapping replies where each callback receives only its own result. The error branch calls onCommentError without swapping, so whether it has the same mix-up still needs a look.